MappingObserver is still typed against SingleResultCallback and SingleMapOperator. It should accept and forward to the callback and map-operator types the rest of the core now uses, so map chains built from those types compile and deliver mapped values downstream.

Right now MappingObserver implements SingleResultCallback. It holds a SingleResultCallback downstream and a SingleMapOperator mapper, and it maps each value through mapper.function. Code elsewhere has moved to ResultCallback11 and MapOperator3, which probably leaves this class out of step with its callers. I want to retype the interface, the field and the constructor parameters to ResultCallback11 and MapOperator3, and read the mapping function through MapOperator3's mapper field. I keep the constructor's argument order as it is, with the operator first and the target second. The try/catch stays as it is: it reports the throwable through ErrorReportingObserver.report and then calls onError.

MappedObservable3 now builds a separate MappingObserver2 with the observer first and the mapper second. It doesn't use this class, so that call site doesn't constrain the signature. The callers that do construct MappingObserver still need a look, and so do the other callback methods in this class that use downstream. A test should show two things: a value passes through MapOperator3's function to the downstream ResultCallback11, and a throwing mapper leads to onError instead of a mapped value.